The phone number section on the review-order screen builds its rows with helpers whose names, such as `l00.v_2` and `l00.j_2.A1`, are hard to read. Sibling sections and label factories are moving to the standard Kotlin collection types. This section should use those same standard types so the code reads consistently and is easier to maintain. The rows it shows must not change.

When the section is active, `PhoneNumberSection` builds an `InputFieldItem`. Its label `TextValue` takes its format args from `l00.j_2.A1` applied to an empty `Object[]`. When the section is inactive it returns `v_2.a`, which stands for the empty list. From how they are used, these helpers probably do what `ArraysKt.asList` and `EmptyList.INSTANCE` do. The other sections and label factories, like `ReadyTimeSection`, `OpenStatusLabelFactory` and `FulfillmentLabelFactory`, are making the same swap from `j_2.A1` to `ArraysKt.asList`. So I switch the import to `kotlin.collections.EmptyList` and call `kotlin.collections.ArraysKt.asList` directly. That keeps this file in step with the rest.

I leave `m2.d_2.z0` alone because it still builds the two-item list. I still need to check that `v_2.a` really was the shared empty list. I also need to check that callers don't rely on identity or mutability, though an empty list from either helper should behave the same. A test should check three things. The inactive section yields an empty list. The active section yields the spacer plus a phone field tagged "phoneNumberField". The label uses `levelup_review_order_v2_phone_number_label` with empty args, and visibility follows `fieldState.showError`.